The MktOption3 field table builds each of its ten string fields through ResponseField.h. Nobody reading the table can tell what kind of field that is. The GraphQL model classes across the app should use the descriptive ResponseField factory names, so that MktOption3 and its sibling models read clearly and match each other.

MktOption3.FIELDS holds ten entries: __typename, which is non-null, then cnDescription, cnTitle, code, description, objectId, defaultTitle, title, optionType and cnOptionType, all nullable. Each one is built with the opaque ResponseField.h. Its five arguments are response name, field name, arguments, nullable flag and conditions, which makes it the string-field factory. I am switching every call to ResponseField.forString and keeping the arguments exactly as they are. The same rename is happening in MktOption, in VehicleOrders2Query (where h becomes forString and f becomes forList), and in the Apollo operation interfaces in RefreshVehicleOrderQuery. This file should not be left behind on the old names.

The comment above the array says the order must match the constructor order used by readers and writers. So I keep the order untouched, with defaultTitle still seventh here, even though MktOption puts it fourth. Reordering would break any positional reader. I only replace the method name and do not rebuild the table differently. A test should check that FIELDS still has ten entries, with the same names, nullability and order, each typed as a string field, and that a sample response still parses into MktOption3.